The map screens keep their GoogleMap instance in a public field named myLocationOverlay on the shared map base activity. The name is misleading. The field is the whole map, and the code adds markers to it, moves its camera, clears it, and reads projections and settings from it. It is not an overlay. Anyone reading the parking map, the route map, or the tests has to keep remembering that "overlay" means "the map". The field should be renamed to say what it holds, with no change in behaviour on either screen.

TiMapActivity declares a public GoogleMap field named myLocationOverlay and gives it the comment "現在位置表示用オーバーレイ". onMapReady assigns the map to it, sets the location source on it, and then calls updateMyLocation. updateMyLocation returns early while the field is null. Otherwise it turns the my-location layer on or off depending on whether location is enabled and a permission is granted. Subclasses use the same field for all map work. TimesMapActivity clears markers, adds parking and medical markers, sets marker-click, camera-idle and my-location-button listeners, reads the visible region for its query bounds, and saves the camera position in onStop. RouteMapActivity moves and animates the camera, sets an info window adapter, adds the destination marker, and saves the camera position in onStop.

The name probably dates from a time when the field only fed the my-location display. Now every map operation goes through it, so the name misleads. The null checks in onStop read as "if the overlay exists", when what they really ask is whether the map has loaded. The comment above that check in TimesMapActivity says the same thing and has to move with the rename.

I'm going with googleMap, which matches the type and how the field is used. I considered leaving the field alone and adding an accessor with a clearer name, but that would leave two names for one thing. The tests read the field directly as map.myLocationOverlay, so the field itself is the public surface. I'm keeping it public, because TimesMapActivityTest reads it. This is a pure rename. The assignment order in onMapReady stays as it is: store the map, set the location source, then update my-location. The early return on null in updateMyLocation also stays.

Nothing else about behaviour changes. The onStop guard still skips saving when the map never became ready. The saved LAT and LON remain strings and ZOOM a float under "preferenceLatLon". The zoom threshold of 14.0f in refreshBukList still clears the map. The error path in the load task still clears it too. The comments that talk about "the overlay" in onMapReady and updateMyLocation are now slightly stale. They are harmless, though I may reword them. The Javadoc on the field still calls it an overlay, and I'll probably leave that as is.

Every reference has to move together, or the build breaks. That covers the base class declaration and its two methods, every use in TimesMapActivity and RouteMapActivity, and TimesMapActivityTest. In that test, the camera-target assertions, the moveTo helper, and the restored-position checks after stop and recreate all read the field. Other subclasses or tests of TiMapActivity may also touch it, so I'll search the whole project for myLocationOverlay before I finish, test helpers included.

For tests, the existing TimesMapActivityTest cases are the right check once they use the new name. The screen should still open on the destination, which is asserted near 35.6904, 139.7007. Tapping 現在地 should move the camera to the device location. After stop and a fresh launch, the camera should come back at the saved target with zoom 16. If those pass unchanged apart from the field name, the rename has kept behaviour. A compile of the route screen and its tests covers the rest.